The `Episode` model in the `xtream` package, and its sibling models, rely on helpers whose names are unclear (`l_2.e`, `l_2.a`, `L_2.b`, `c_2.b`) for null-parameter checks, field equality and hash building. Readers cannot tell what `equals`, `hashCode` or the constructor actually do without digging into those helpers. I want these classes to use the standard Kotlin runtime checks and spell out the hash arithmetic in place. `equals` and `hashCode` results must not change, because callers may depend on them for sets, maps or caching.

Right now the `Episode` constructor checks that `title` is non-null through `l_2.e(title, "title")`. `equals` compares `id`, `title`, `containerExtension`, `plot` and `durationText` through `l_2.a` and compares `episodeNum` directly. `hashCode` starts from `id.hashCode() * 31` and then feeds the running value through `L_2.b` and `c_2.b` before the null-guarded `plot` and `durationText` terms. Those helper calls are the only thing hiding the behaviour. `l_2.e` and `l_2.a` read like a not-null parameter check and a null-tolerant equality, so `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the natural replacements. That also lets three unclear imports collapse into one.

For the hash, I plan to write each step out as add-the-field-hash-then-multiply-by-31. `L_2.b(x, 31, s)` is probably `(x + s.hashCode()) * 31` and `c_2.b(n, x, 31)` probably `(x + Integer.hashCode(n)) * 31`. I still need to confirm both against the helpers' bodies before trusting the inline forms, since any slip changes hash values. I prefer explicit arithmetic over a new shared helper: it matches how the `plot` and `durationText` terms are already written inline.

Edge cases follow from this. `id` is dereferenced without a null test. `title` and `containerExtension` are also hashed directly, so a null `containerExtension` throws in `hashCode` while `plot` and `durationText` add 0 when null. Whether the old helper guarded null there needs checking. `Category`, `NodeSource`, `MovieInfo`, `Item` and probably other models need the same treatment. Tests should pin exact `hashCode` values for fixed episodes, including null `plot`/`durationText`. They should also pin `equals` symmetry across each field, and the exception for a null `title`.